The rocket receiver and fire rocket views still cast the result of every findViewById call by hand. The compile SDK now infers the view type from the assigned field, so these casts are noise and trip lint's redundant-cast warnings. Drop them and keep behaviour unchanged.

In RocketReceiverView.initViews the layout is inflated, then five fields are looked up by id. Each lookup is cast explicitly: rocket to FireRocketView, and baseImage, orbitImage, signalRight and signalLeft to ImageView. FireRocketView.initView does the same for image. Since findViewById became generic with a T extends View return type, the compiler infers the type from the field it is assigned to. That makes these casts redundant. The casts are clutter and probably produce redundant-cast warnings.

The fix is to remove the casts and change nothing else. I could move to view binding, but that is a bigger change than this cleanup needs. The runtime behaviour stays the same. If an id points to a view of the wrong type, the failure is still a ClassCastException at the point of assignment. This depends on a compile SDK of 26 or higher, so the build configuration still needs a look. Existing UI tests that inflate both views are enough to cover this.